The first `arrival_rate` that `MxService.throughput` reports after its priming cycle is inflated. It counts every arrival `MeterService` recorded before priming, not just the arrivals in the measured interval. The first rate should only cover arrivals since priming, so the metric doesn't start with a false spike.

`MxService.throughput` returns false while `update()` reports that no closed bucket exists yet. That is the priming call. On that path it records nothing about arrivals. The next successful call computes `arrival_rate` from `MeterService.getInstance().arrival` minus `lastArrival`. `lastArrival` is probably still zero or left over from earlier, so the first rate absorbs the whole counter. The counter grows from the agent's start, so this can be large. The fix is to set `lastArrival` to the current `arrival` on the priming path, just before returning false. Priming is the moment the measurement window opens, so that is the natural baseline. Doing it in `clear()` would not help a service that primes without clearing.

For the test, I bump `arrival` by 1000 before `MxService.clear()` to simulate arrivals from earlier. The existing flow then primes, adds requests and errors, sleeps, and calls `throughput` again. No arrivals happen between priming and that call, so `arrival_rate` must be exactly 0f. Any leak of the earlier 1000 would show as a nonzero rate. The existing `tps` range checks stay as they are.